In the app management screen, any package installed on the device is treated as the install we started. The pending APK gets deleted and the record saved even when an unrelated app was installed. Also, the package broadcast is registered only when the list isn't empty. Install handling should happen only for the matching package, and the receiver should always be active.

Right now the receiver's ACTION_PACKAGE_ADDED branch reads intent.getDataString() into packageName but never uses it. It calls deleteInstallApk() and saveApp(minstallDownloadInfo) unconditionally. If some other app installs while ours is pending, we throw away our APK and record the wrong thing. If minstallDownloadInfo is null, saveApp gets null. The data string has the form "package:<name>", so I'll compare it against "package:" plus minstallDownloadInfo.getAppPackageName() and guard against null first. Comparing the exact string is cleaner than stripping the prefix.

Separately, initeDeleteBroadcast() only runs in the branch where clear is made visible. When that branch isn't taken, no receiver exists and an install completing later is missed. I'll move the call out of the if/else so it always runs. Whether it can be called twice without registering twice still needs a look. The delete screens get similar guards: AppDeleteActivity matches the removed package name, and AppDeleteRelativeLayout checks that the app is no longer installed. A test should show that an unrelated PACKAGE_ADDED leaves the APK alone and a matching one saves it.